The player's tools have no tests from the user's side. After signing in and watching a channel, three things should work as a viewer would use them. A playback speed picked in the settings panel, which Right on the remote opens, should actually change the speed. A sleep timer of 15 min should stop playback and leave the player once that time has passed on the device's clock. Multiview should show two tiles: the channel already playing and a second channel picked from a group. Without tests, these features (E6, E7) can break unnoticed.

The playback test class already drives the app from sign-in through sync. It covers a channel that plays and zaps (E1, E3), failover to the backup server (E4), resume of a half-watched movie (E1, E2) and background recording (F1, F2). The player's action row and settings panel are not exercised at all. I want one test per tool, each built from the existing helpers (signIn, watchChannelOne, click, waitFor, until, player), and a class comment that names E6 and E7 too.

Speed is the subtle one. Right on the remote should open the settings panel only once the on-screen controls have hidden. While they are up, the key probably goes to the controller instead. So I first wait until the "Channels list" button of the action row is gone, which shows the controls and the row are hidden. Then I press DirectionRight and click "Speed" and "1.5x". The assertion reads the player itself and waits for playbackParameters.speed to be 1.5f, rather than trusting the label. I click "1.5x" with an exact match so that a substring match cannot pick up some other text.

The sleep timer cannot be tested by waiting in real time. Robolectric's main looper can jump ahead, so I pick "Sleep timer" and then "15 min" (exact). Next I call shadowOf(Looper.getMainLooper()).idleFor with fifteen minutes, which needs the Looper, Duration and shadowOf imports. Then I wait until player is null, which means the player screen has been left and its player released. This depends on the timer's deadline following the looper clock. If it reads a different clock, the test will expose that.

For multi-view, the picker walks through "Main server", "Live TV" and "News" (the last two exact, since both words occur in other labels). The group's channels load asynchronously. So I wait for "World News" and for every "Loading…" to go before clicking, otherwise the click can land on a list that is still changing. Success means a "Screen 2 • World News" tile appears while "Screen 1 • Channel One" is still on screen. On the app side, the player screen needs its action row wired in. The "Channels list" and "Multiview" buttons hide the controls when pressed, which the StatePairAction kinds 4 and 5 handle. The manual step runner also gains a clock step and reports a non-default speed, so the same behaviours can be checked by hand.